ConfigurationManager no longer builds against the reworked core and network services. Make it compile again without changing behaviour: the request timeout saved for a company, with its 60-second fallback, and the synthesized "evaluations" module must come out the same.

Today, ConfigurationManager reads the configuration bean's timeout as the property `bean.apiTimeout`. If it is null, it stores 60 under "api_timeout". It also builds the extra evaluations `ConfigurationModule` with the named arguments `moduleId` and `moduleType`. Those names no longer match the constructor, which takes `id` and `type`. The bean now appears to expose its timeout only through a `getApiTimeout()` function, so the property-style access probably fails as well. The class also relies on `lazyInject`, which has to be imported from `com.elberex.core`.

I'll keep the changes minimal. I'll switch to the getter, rename the two named arguments, and add the import. I'm not reshaping the manager around the new network container. The key "api_timeout" and the default of 60 already match what `OkHttpService` reads through `API_TIMEOUT` and `DEFAULT_TIMEOUT_SECONDS`, so I'll leave the literal as it is. A test should pin down two things. First, a configuration with no timeout overwrites a stale value with 60. Second, a module list missing "evaluations" gains one carrying the source module's id, title, availability and order.